Several classes hold an ApplicationCloseRestartController under the field and constructor-parameter name initUtil. That name looks left over from an older helper class and no longer says what the object does. Readers have to look up the type to learn that calls like initUtil.closeApplication or initUtil.setRestartNeeded close or restart the application. Every holder of this controller should use one name that matches its role. Behaviour must not change.

Right now UpdateDirectoryDeletion keeps its ApplicationCloseRestartController in a field called initUtil. It gets it through the @Inject constructor and uses it in only two places, both in prepareForUpdateDirectoryDeletionAndRestart. If showDeletionAndRestartMessage returns true, it calls setRestartNeeded(true) and then writes the delete-update marker. Otherwise it logs that the user dismissed the dialog and calls closeApplication(true). The same initUtil naming shows up in VorgangCsvFileValidityChecker, InitializerUpdateService, InitializerPathChecker, UpdatesHandlerSL, UpdateDigester and InitializerUpdateChecker, and probably in other places too. So I'll rename it to applicationController everywhere in one pass instead of fixing one class at a time.

I'll rename both the field and the constructor parameter so the this.x = x assignment still lines up. Guice injects by type, so renaming the parameter leaves the bindings alone. UpdatesHandlerSL hands the parameter on to its super constructor, so UpdatesHandler probably needs the same rename to stay consistent, and I still need to check that class. I'm not changing the order of calls: the restart flag is still set before writeDelUpdtMarkerFile, so an IOException still reaches the caller after the flag is set. There's no new behaviour to test. It's enough that everything compiles and the existing tests pass. Any test that reaches these fields by name or uses named mocks would need updating too, so I'll search for leftover uses of initUtil.